The "Você está disponível" label on the map screen appears whenever the on/off button area is visible, even when the driver is offline. It should show only while the provider is active, so the screen doesn't tell an offline driver they are available.

In MapsFragment, the method that toggles the on/off button area sets viewBtnOnOffText to the same visibility as viewBtnOnOff. That ties the availability text to whether the control is shown, not to whether the provider is online. Switching active state flips btnAtivar, btnDesativar and the desativar image, but not the text. The text is left wherever the last layout pass put it, so an inactive provider still sees "Você está disponível".

I'll fix this in two places. In the layout method, the text follows visibility only when PRESTADOR_ATIVO is true in sharedPreferences, and is GONE otherwise. In the active-state refresh, the active branch sets the text to viewBtnOnOff's current visibility, so it never appears while the whole control is hidden. The inactive branch sets it to GONE. In MapsFragmentTest I'll assert that maps_layout_btn_on_off_text is GONE before activation and VISIBLE once maps_btn_desativar is shown.